Parts of MainActivity use raw numeric literals where named Android constants and resource references belong. Examples are the mode argument to getPreferences and the drawable ID passed to the play button after a failed download. These numbers hide intent and break silently when resource IDs are regenerated. They should be replaced by named references, with no change in behaviour.

The preference helpers getFloatPref, putFloatPref and getStringPref call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so writing the constant by name changes nothing at runtime and makes the intent readable. The download error handler resets the Article's play button with setImageResource(2131230956). That number is a generated resource ID. It only stays valid as long as the R table keeps the same numbering, so any added or removed drawable could quietly point it at the wrong image. The other callers that set this button use the same literal when pausing, and 2131230955 when playing. From those pairings the number is the play icon, so R.drawable.ic_play is the right reference. Context probably needs an import in this file; I still need to check.

Other files have the same habit and should be cleaned up alongside this one. ClickHandler and Article use play, pause and speak icon IDs, and ClickHandler also calls getPreferences(0). MemoBroadcast passes Calendar field numbers, intent flags, alarm constants and string IDs as literals. MainActivityClickListener has a toast string ID written as a number. A useful test is that the drawable named R.drawable.ic_play resolves and the preferences round-trip as before.